The card payment tests do not cover the card-entry dialog path, where the station requires card input before charging. When the card button is pressed, the dialog should open (with its settings gear showing in the title), and cancelling should leave the order unpaid. A regression test is needed to pin down this behavior.

Today the card payment tests exercise paths where a charge goes through and a payment with last four digits "1111" is recorded, plus a signature-and-tip flow. Nothing checks what happens when the station's credit card setting demands card input. In that mode, pressing settle_creditbtn1 should open a dialog that waits for the card rather than charging straight away. The comment calls this "Job 30 on the cloud gateway", but I have to assume the test base is already on the cloud gateway, since I set nothing for it.

I'll turn on setCreditCardRequiresInput on the station details bean, persist it, and reuse PaymentJobsTest.settleOneItem to get a SettleActivity. Then I click the credit button and assert three things: the dialog is showing, the dialog_ccicon in its title is visible, and after tapping ccdialog_cancel the kept order is not settled. Checking the icon confirms the right dialog opened. Checking isOrderSettled after Cancel confirms that no payment was recorded. The helpers dialog(), tap() and kept() probably already exist for this purpose.